The action labels for player key bindings fetch their strings by reading the static `MainApplication.app` field directly, once for every string in every case. Other label and menu code is moving away from reading that field and toward going through the application's accessor. This class should do the same, so that all string lookups use one entry point. Every label must stay exactly as it is now: the same resource strings, the same " → " path separator, the " / " used for the favourite toggle, and single-level labels with no separator.

`ActionLabel.invoke` switches on `this.index` and builds a label for each index from 0 through 42. Most cases read one or two strings and join them with " → " to spell out a menu path, outer item first. Cases 3 to 5 join three strings. Case 35 joins the favourite on and off texts with " / ". Single-level cases such as 2, 10, 19 and 21 to 29 return the resource text unchanged. Every one of these lookups reads `MainApplication.app` directly. Nothing is cached, so the application instance has to exist whenever a label is requested.

The problem is the access path, not the output. Reading the raw static field skips whatever the application accessor provides. Related classes are being switched to go through a method instead: the key handler, the settings label resolver and the setting titles. If this class keeps reading the field, it stays one of the places that bypasses that accessor. Whatever the accessor guarantees probably won't hold here, and a future change to how the instance is obtained would miss this class.

I'll replace each `MainApplication.app.getString(...)` with `MainApplication.getApp().getString(...)`. I'll leave the case structure and the string concatenation alone, and I'll update the header comment so it names `getApp()`.

I considered two alternatives. One is to fetch the application once at the top of `invoke` into a local. It's slightly tidier, but it changes the shape of every case for no behavioural gain. Matching how the other updated label classes call the accessor inline keeps them consistent. The other is `MainApplication.context()`, which the setting-title code uses. For this class I'm following the key handler and label resolver, which both use `getApp()`. I'd probably keep the player-side code on one accessor rather than mix them.

Caching the strings is out of scope. The comment describes a fresh read on every call, and re-reading probably keeps labels in step with any locale or resource change.

For edge cases, the `default` branch keeps throwing null, so any index outside 0 to 42 still raises a NullPointerException. The switch is unchanged, so the index-to-resource mapping and separators stay identical. That includes the groupings the comments describe: seek for 8, 9 and 11, volume for 12 to 15, archive for 16 to 18 and 20, and channel list as the first step for 30, 34, 37 and 38. One thing to check is that `getApp()` returns the same instance the field holds. Otherwise the text could differ. The key handler still has `MainApplication app = MainApplication.app;` locals in places, so the field is still readable and code I don't touch won't break from this change.

A test should build an `ActionLabel` for each index with a known application and resources. It should assert the exact returned string: single resource text for single-level cases, "A → B" for two-step paths, "A → B → C" for cases 3 to 5, and "A / B" for case 35. It should also assert that an out-of-range index such as 43 throws a NullPointerException. Comparing against the strings the field-based version produced would confirm that nothing the user sees has changed.